The product info card in the list no longer builds against the shared font and date utilities, which other screens are already moving to. The title's font helper and the coupon-period formatting need updating so the card compiles again. The title should keep its emphasised look, and the coupon validity line should still read "使用期限：start-end".

In ProductInfoHolder the title is styled with FontUtils.setTitleFont. The prices and zero tags use FontUtils.setNumberFont. When a bean is valid and has a coupon, mNormalCountDownTv shows "使用期限：" followed by DateUtils.formatDate applied to DateUtils.parseDate of the coupon start and end times. The other screens are converging on setNumberFont for figures and setBold for emphasised text, so the title should go to setBold as well. setNumberFont stays as it is. Judging by the new call shape, formatDate probably takes a timestamp rather than a Date now, while parseDate still returns a Date. The smallest fix is to pass parseDate(...).getTime() and not add a new date overload.

I still need to check whether parseDate can return null for an empty or malformed coupon time. Calling getTime on a null result would throw inside bind. A test should fix the exact text "使用期限：" + start + "-" + end for known coupon start and end strings. It should also check that the three price-description views keep their visibility in the coupon branch. The related changes in the dialog, the new-user holder and the detail activity have to land together so the whole project compiles.